Several methods in the account SDK have misspelled or misleading names: restPassword, setEncryptPhone, perCheck/SafetyPerCheckInfo, modifyUserNike, and showDialog/ToastTip in CommonNetwork. Please rename them to clear, correctly spelled names across all callers, with no change in behaviour, so the code is easier to read and search.

In this fragment, the reset flow calls CommonNetwork.restPassword with the AES-encoded password and the arguments Bundle. That Bundle carries MOBILE and AUTH_CODE, which the earlier verification step stored. The phone line is filled in through AccUtils.setEncryptPhone. That name suggests encryption, but the method is used only to display the number, probably with part of it hidden. So I rename the calls to resetPassword and maskPhone. The names now say what the methods do and match the spelling used elsewhere. I am not adding wrappers or deprecated aliases, because every caller is inside the project and can be updated in the same pass.

The arguments and the callbacks stay exactly the same. Only the method names change. That means the declarations in CommonNetwork and AccUtils have to be renamed, along with every other caller. SafetyVerifyFragment, AccountSafetyFragment and SwitchAccountFragment use setEncryptPhone, and the perCheck, SafetyPerCheckInfo and modifyUserNike renames touch other files too. A grep for each old name should come back empty. A compile is the main check. A small unit test of maskPhone's output would pin down that the displayed format has not changed.